The test harness has small readability problems. In printErr, the exception message gets a redundant String cast. In the envelope timing code, the decryption start timestamp is called `end`, which misreads as the end of a phase. Clean these up without changing what gets printed.

Right now printErr concatenates sInfo with `(String)e.getMessage()`. getMessage already returns a String, so the cast does nothing. In the envelope section, the timestamp taken before decryption is called `end`, even though a comment right above it says it marks the start of the decryption phase. The elapsed time printed after `oSE.envelope(2, ...)` is computed from that variable. A reader could easily think it measures from the end of encryption, or that the subtraction is backwards.

I'll drop the cast and rename `end` to `decryptStart`, updating the one place that reads it. Behaviour doesn't change: concatenation handles a null message with or without the cast, and the printed durations come out the same. The TestSm2 cleanup of unused `sData` locals and vague names like `aa`/`getaa` follows the same spirit. There's no logic to test here beyond checking that it compiles and the output stays the same.